In the safe folder screen, the photo grid adapter keeps its row views in a holder typed as an unrelated ads class, `ns`. Those views sit in fields named `a`, `b` and `c`. Every use needs a cast, such as `(ShapeableImageView) holder.binding.b` or `(ImageView) holder.binding.c`. Nobody can tell which field is the picture and which is the selection overlay. A wrong cast only fails at runtime. The grid row should expose its root card, image and selection overlay under clear, typed names, with display and selection toggling unchanged.

Today `onCreateViewHolder` finds the `image` and `onselected` views and casts the row view to a `MaterialCardView`. It packs these into `new ns(card, image, onselected, card)`, with the card passed twice as both root and card. `PhotoViewHolder` then pulls the root back out as `(MaterialCardView) binding.a`. `onBindViewHolder` and `toggleSelection` reach the thumbnail through `binding.b` and the overlay through `binding.c`, each time cast to `ShapeableImageView` or `ImageView`. The `ns` type comes from `com.google.android.gms.internal.ads`, which has nothing to do with this layout. It is unclear why it is used here, and nothing in the compiler checks that `b` really is the image.

I want a small holder class for this row layout with final, typed fields: `root`, `image`, `onSelected` and `card`. The constructor argument order stays as it is now, so the construction site only swaps the type name. Another option is to drop the holder and keep the two views as fields on `PhotoViewHolder`. But the adapter already passes one binding object through, and a dedicated binding type matches how view binding normally looks, so the rest of the adapter barely changes. With typed fields every cast on the binding's fields goes away, `super(binding.root)` needs no cast, and the unused `ns` import can go.

Behaviour has to stay the same. The thumbnail is still set from `items.get(position).thumbnail`. The overlay is shown when `selectedFiles` contains the item's file. `toggleSelection` still reads the overlay's visibility as the selection state: GONE means add the file and show the overlay, otherwise remove the file and hide it. The count is still republished through `viewModel.setText` on each bind and toggle. The overlay parameter is spelled `onselected`, like the view id, while the field becomes `onSelected`. That difference is fine, but the id lookup must keep using `R.id.onselected`. Other places that might build or read `ns` for this row still need a look.

A test should inflate a row, bind an item, and check that the binding's `image` is the view that receives the thumbnail. It should check that `onSelected` is VISIBLE exactly when the file is in `selectedFiles`. Toggling twice should add and then remove the file, flip the overlay between VISIBLE and GONE, and update the count text. It should also check that `itemView` is the root card.